On the inspection statistics screen, rows in the list can show stale content after scrolling or after switching between the patient-count list and the income list. The title row can keep a department name, a rate, or the highlight color left over from a department row that used the same view. Separately, the count or income list crashes if it is requested before any statistics data has loaded. The title row should always render cleanly, and requesting a list with no data should do nothing.

The adapter's convert branches on layout position 1, the title row. It sets only allText to item.getFragment() and leaves nameText and rateText alone. Department rows fill all three columns and recolor the value and its share. Because views are recycled, a holder that last showed a department keeps that name, rate and color when it is reused for the title row. My fix is to clear nameText and rateText on the title row and restore the original colors. I don't have a color resource for the default, so the simplest plan is to capture the default: the first time a holder binds a department row, I store allText.getTextColors() and rateText.getTextColors() as the views' tags, before anything is recolored. On the title row, if a tag exists, I cast it back to ColorStateList and apply it. A holder that has never shown a department has no tag and still has its original colors, so nothing needs restoring. This relies on nothing else using the tag on these TextViews, which I still need to check.

showCountList and showIncomeList both read statisticData.getData() without a check, and their doc comments say setData must run first. I'm adding an early return when statisticData is null and updating the comments to match. A test should call either method before setData and expect no crash. It should also scroll or swap lists and confirm the title row shows no leftover name, rate or color.